Static constants are reached through object references in several places. Examples are `context.LAYOUT_INFLATER_SERVICE` in the custom dialog builder and `context.MODE_PRIVATE` in the permission helper. IDE and lint warnings flag these, and they make it look like the values depend on the instance. The code should refer to such members through their declaring class, and behaviour must stay the same.

In the custom dialog setup, the inflater is obtained by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The constant is static on `Context`, so reaching it through the `context` variable compiles and works, but it is misleading and draws an "instance reference to static member" warning. The fix is to write `Context.LAYOUT_INFLATER_SERVICE`. The resolved value is identical, so inflation, the `dialog_custom` layout lookup and `addContentView` behave exactly as before.

The same cleanup belongs elsewhere. `PermissionUtils` needs an `android.content.Context` import for `Context.MODE_PRIVATE`. In the JS bridge, the discarded `Wow.instance()` calls are pointless before static `Wow.closeIngameURL()` and `copyIngameURL()`. Inside `Wow`, the call can be a plain `closeIngameURL()`. This file probably already imports `Context` since `context` is typed that way, but I'll confirm it compiles. No new test is needed. It's enough that a build passes cleanly and the dialog still inflates.